The banner ad at the end of the My Account header shows an image but does nothing when tapped. Tapping it should open the promoted page in the in-app web view, such as the newcomer page, even for logged-out users. That way the banner actually leads somewhere.

Right now `EMyAccount.HomeBanner` is a `HomeBannerEntity` that carries only an `IconUrl`. The fragment can draw the banner but has no target to navigate to. `EAccountIcon` is already the type for the icon list entries, and those are tappable. Retyping `HomeBanner` as `EAccountIcon` reuses that shape instead of growing a second near-duplicate class, so I drop `HomeBannerEntity` entirely. The fragment's click handling for `activity_my_account_head_main_end_ad` then needs to build an intent to `UIWebPage` with a "PageUrl" extra taken from the banner. Anything else that called `HomeBannerEntity` or read only `getIconUrl` off the banner still needs a look. I also have to handle a banner with no link, probably by ignoring the tap.

In `MyAccountFragmentTest`, the logged-out pass should tap the ad and assert two things. The intent must target `UIWebPage`, and its "PageUrl" must contain "Newcomer". That pins the behavior before login. Checking `contains` rather than equality keeps the test from breaking on host or query changes.